The reading parser tests leave the shared database instance open after each test. Background work started by the application can keep it alive or reopen it, so a later test may get a stale instance and fail at random. Each test should start from a cleanly closed database.

The reading parser test class runs under Robolectric with the real application, so the application's start-up work probably touches the database as well. Nothing in this class closes `InfinovoDb.instance` after a test. The service test already has this problem. Its new helper notes that the application's back-fill thread and Rx io chains can reopen the database after a single close, so a later test can end up with the earlier test's instance. The parser tests are likely exposed to the same leak.

Rather than copy the close-and-null logic, I plan to call the service test's public static `closeDatabase` from an `@After` method here. It closes and nulls the instance, sleeps 50 ms, and repeats while an instance reappears, for at most 20 rounds. That keeps the retry in one place, and both classes get the same behaviour when a late background thread reopens the database. The cost is a dependency from this test on the service test class and a short sleep after each test. The method has to declare `InterruptedException`. No new assertion is needed. What should hold is that parser tests pass in any order next to the service tests.